The checkout confirmation for a tyre purchase shows the product, store, payment methods, points and coupon, but it does not tell the buyer that the order qualifies for the "购胎有礼" gift promotion. Buyers should see that promotion on the confirmation screen before they pay.

The confirmation screen built by confirm() in CheckoutJobsTest already shows the tyre name, the store "京南轮胎服务中心（大兴店）", the WeChat and Alipay payment options, "共2680" in tvPoints, and the coupon summary in tvCoupons. There is no line about the tyre-purchase gift, so a buyer learns of it only later, from the gift list under Mine. The prize tests now expect that list to show the source "礼品来源：购胎有礼" next to "礼品来源：抽奖", so the promotion needs the same name everywhere.

The smallest test change is to add "购胎有礼" to the containsAll list in cart4. It checks that the label is shown without tying it to a view id I have not settled yet. The screen and its data, probably the layout and the confirmation model, still need a look so the label really appears. The points and coupon assertions should keep passing unchanged, which shows the new promotion line does not displace them.